Several test classes each carry their own setup and teardown to undo state an earlier test leaves behind: location updates still running, the daily version check, a signed-in member. A class that forgets one inherits that leftover state. Every test should start clean without per-class boilerplate.

Today CouponTest has a @Before method, freshLocation, that calls GpsService.getInstance().stopGetLocation(), because a screen from an earlier test can leave location updates running. ServiceTest has the same method. AccountTest, AddressTest and ShareTest each mark the version check as done today through AccountTest.markCheckedToday, and sign out afterwards with Members.signOut(). The real need is shared: singletons outlive a single test. Keeping copies in each class is fragile, and ShareTest also has to fold sign-out into its share-result teardown. I want this reset to happen once for every test, most likely in the common QisTest base, though that still needs a look to confirm where it goes.

In CouponTest that means deleting freshLocation and dropping the imports it leaves unused, GpsService and org.junit.Before. The ShadowToast import also goes, which I take to mean nothing in the class uses it any more. The classes that depend on these resets must keep passing once they lose their local hooks. That would confirm the base-level reset stops GPS before each test, marks the version check done, and signs out after each test. VersionTest probably still needs to override the version-check mark, so I need to check how it sets that state.